Loading a saved file hands back an untyped object that the window has to cast to a tree node itself. The loader should declare that it returns the tree root, so callers get a typed result and a bad cast cannot go unnoticed until runtime.

Right now Savestate.load is declared to return Object, even though what it actually builds is the root of the tree. Window.load therefore keeps an Object variable, checks it for null, and only then casts it to DefaultMutableTreeNode before walking the nodes to reset count_session. Savestate.load's own comment says it returns null when the list has no page 0. Because the return type is so loose, the compiler cannot check that a tree root comes back. I could keep Object and add instanceof checks in the callers, but if the method declares DefaultMutableTreeNode, the intent is stated once and enforced by the compiler.

So I change the return type in Savestate and assign the result straight to a DefaultMutableTreeNode root in Window.load. The null check and both error messages stay the same, and the cast goes away. I should look for any other callers of Savestate.load and make sure they still compile. In WindowTest, the cast on x.tree_node in assertSame is also being dropped. That compiles only if Node.tree_node is already typed as DefaultMutableTreeNode, which I still need to confirm. Tests should keep covering a successful load and the "no tree in it" path.